Several names in the home screen view model describe something other than what the code does, and that keeps misleading whoever reads or edits it. The check that decides whether to ask the user to update personal data is named as if it were about changing a password. The handler that sets a feed item's comment count is named as if it updated likes. Feed selection is named after clock-ins. The paging constant that marks the first page is called "load more". I want the names to match the real behaviour, with no change to what the screen does.

The view model has names that contradict what the code does. buildIsShowAlertChangePassword takes an email status and a phone status. It returns true when isRememberMeExpired() holds and either status equals 1. PasswordStatusCollector stores that result in needUpdatePersonalData, not in showAlertChangePassword, which is filled by buildHasVisibleAlerts. updateItemLikes writes into commentCount, and its parameter is called qtLikes. The comment on the FeedPosition branch already says it sets the comment count. selectClockInById looks up a feed by id into feedById through a local called clockIn. In CategoryListCollector the constant MODE_LOAD_MORE equals 1. When mode equals it, the main loading flag is driven, which means it marks the first page, the opposite of loading more. The cause is plain naming drift, and the comments already describe the real behaviour.

I treat this as a pure rename, not a logic change. I rename buildIsShowAlertChangePassword to needsPersonalDataUpdate, with parameters emailStatus and phoneStatus. I rename updateItemLikes to updateCommentCount, and its parameter and local become commentCount and feeds. selectClockInById becomes selectFeedById, with a local called feed. The constant becomes FIRST_PAGE, and the collector parameter mode becomes page. I also reword the Loading comment to speak of pages. Keeping FIRST_PAGE at 1 and the same equality checks means the loading and showPagingLoading branches behave exactly as before. I could restructure the loading logic, or fold the two status checks into a helper on the state. I choose not to, because the goal is readability without changing behaviour, and a rename keeps review trivial.

Other code has to follow. needsPersonalDataUpdate is internal, so PasswordStatusCollector has to switch to the new name. The other HomeViewModel source also calls selectClockInById, from its UpdateFeedItem branch, so that one gets renamed as well. Wherever CategoryListCollector is constructed with a named mode argument, it needs the name page. Those call sites still need a look to confirm that positional arguments don't hide a mismatch. Any tests that call the internal function by its old name need the same update.

Most edge cases stay as they are, and I want to keep them that way. A null feeds list still becomes an empty list in updateCommentCount. Items with other ids are still left alone. selectFeedById still sets feedById to null when no feed matches or feeds is null. SetPage still matches the page value against feed ids rather than list indexes, which is odd, but this change leaves it alone. Null statuses in needsPersonalDataUpdate still compare unequal to 1.

A test should pin down that needsPersonalDataUpdate is false whenever remember-me has not expired. After expiry, it should be true if either status is 1. updateCommentCount should change only the matching item's commentCount. selectFeedById should leave null for an unknown id. A Loading result with page 1 should set loading and clear showPagingLoading, and any other page should do the reverse.